The navigation panel composables build their boxes, columns and rows by hand against the composer. They read the composer's inserting flag, compound key hash and applier as raw fields, and check the applier against an `Applier` type from the wrong package. As a result these panels either fail to build against the current composer API or hit the invalid-applier error on first render. I want the panels to compose correctly through the composer's public API, creating nodes on first composition and reusing them on recomposition, so the navigation UI renders again.

Each layout block in `NavigationPanels` follows the same sequence. It starts a replaceable group and takes the compound key hash and the current composition-local map. It checks that the composer's applier is an `Applier`. Then it starts a reusable node and either creates the node or reuses it depending on whether the composer is inserting. Finally it writes the measure policy and locals, and rewrites the key hash when inserting or when the remembered value differs. The outer column in the second panel computes `validApplier` once, and every nested box, row and column after it reuses that value.

The trouble lies in how the composer is reached. The code reads `composer.compoundKeyHash`, `composer.applier` and `composer.inserting` as plain fields. The composer here is typed as `e1.Composer`, and that probably exposes these only as properties with getters, so the field reads are not valid against it. The applier check is also worse than a compile issue. It tests against `e1.Applier`, while the applier the composer actually holds is probably the runtime's `androidx.compose.runtime.Applier`. If those types differ, `validApplier` is false on every call, and the first layout throws through `ComposeErrors.invalidApplier()` before anything is emitted. Because the result is cached and reused, one wrong check breaks the whole panel.

My fix is to go through the accessors: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. I will also switch the import so the `instanceof` check targets `androidx.compose.runtime.Applier`. I am not casting the composer to `ComposerImpl` to reach its internals, even though that class is already imported. A cast would tie this code to one implementation and would likely hit the same visibility problem. The getters are the contract the composer offers, and other composables probably use them the same way.

The edits are mechanical but must be complete. There are two reads of `inserting` per layout block, one before `createNode` and one in the key-hash condition. Every box, column, row, header, icon box, title column and footer has both, and missing a single one would leave the file broken. The compound key hash must still be captured right after `startReplaceableGroup(-1323940314)` and before the node starts, so that the value compared with `rememberedValue()` is the one for that group. I keep the `!validApplier` guards and their `throw null` where they are. Only the value they test changes.

I still need to confirm a few things. `e1.Composer` must actually declare those three getters. `e1.Applier` must no longer be referenced anywhere else in this file, otherwise the old import was needed for something else. `ComposerImpl` and the other `e1` imports should stay valid. It is also worth checking whether other panels or layout helpers read the same fields directly. This file can be fixed alone, but the same issue may exist elsewhere.

A test should compose each navigation panel inside a real composition with the standard UI applier. On the first pass it should pin that no invalid-applier error is raised and that the expected layout nodes are created. It should then force a recomposition with unchanged inputs and check that the nodes are reused rather than recreated. Ideally it also checks that the composite key hash is stored on the nodes and not rewritten when it has not changed.